The Wallpaper model still does its null checks through an Intrinsics helper imported from the unclear package i.o.c, with a single-letter method e. That helper is not part of the Kotlin runtime the app builds against, and the call says nothing about its purpose. Other models, the seen-count DAO and the wallpaper cache are moving to the real Kotlin, Room and Palette libraries at the same time. Wallpaper should use the standard Kotlin runtime's parameter null-checks, so it compiles alongside them and reads clearly. What it rejects and accepts should stay the same.

Today Wallpaper calls Intrinsics.e in five places: on format in getImageUrl, on id and categoryId in the constructor, on parcel in writeToParcel, and on in in Creator.createFromParcel. From the argument names this is probably a non-null parameter check. But both the package and the method name are unclear, and nothing else in the build can be expected to supply i.o.c. The related changes in Category, SeenWallpapersCount and WallpaperCache all switch to kotlin.jvm.internal.Intrinsics, so Wallpaper has to do the same. Otherwise it is the class left pointing at a type that no longer resolves.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the fail-fast behaviour at the same points. I could drop the checks or use Objects.requireNonNull, but that would change the exception messages and break consistency with the other models, which all use the Kotlin runtime call. No other logic in the class needs to change: the URL building, the field assignments and the parcel write and read order stay as they are.

The author fields are a deliberate edge case. The constructor does not check authorBio, authorName or authorSocial, and the comments say equals, hashCode and the parcel code accept them as null, so I keep them unchecked. Tests should pin down three things. A null id, categoryId or format must throw, with the parameter name in the message. Null author fields must still construct and survive a parcel round trip. getImageUrl("thumb") for category "c1" and id "42" must still end in "/categories/c1/wallpapers/42/thumb".